After videos are deleted or moved elsewhere in the gallery, the Videos tab shows the wrong video count. It drops by one for every video it checks, not for each one actually removed. The count should match the videos still listed. A system-confirmed delete should also not cause the deleted paths to be handled twice.

In the loop that drops removed paths from the video lists, `videoCount -= 1` sits after the match branch but inside the inner loop over every PictureData. The count therefore falls once per entry compared, whether or not it matched. It belongs in the match branch, next to the `i = i - 1` step-back and before the `k == removedPathList.size() - 1` break. That way each removed entry, including duplicates of earlier paths, lowers the count exactly once. I keep the existing scan order and break behaviour as they are.

In `onDeleteConfirmed`, the fragment first posts `DeletedFilesEvent(pendingPaths)` and then removes the still-selected entries itself. This probably sends the same paths back into this fragment's own handler, so they get removed and counted twice. I'll stop posting there, but I still need to check that other screens learn of the deletion some other way.

A test should delete some videos and assert that the remaining header and duration rows and the count are right.